Code across the project reads two-value results through an unclear internal pair type, using its bare a and b fields. This hides what the values are and binds callers to that type. Memory warning handling, like the other pair consumers, should use the standard Kotlin Pair instead.

Right now the memory warning consumer takes the Optional it receives and, when a value is present, casts that value to xd.f_2. It then reads field a as the ProcessState and field b as the MemoryState, and builds the detailed log text from both. Several other consumers read pairs the same way: the schedule mappers, the conference and playback handlers, the SMS filters and the lifecycle consumers. The producers also build this type; TunnelStarter, for example, constructs one directly. If I convert only the readers, the casts throw at runtime. So every producer and consumer has to move to kotlin.Pair together, and the Result failure check in CreateSmsFilters moves to kotlin.Result.Failure along with them.

Here the conversion is mechanical. I cast to kotlin.Pair and call getFirst() and getSecond(). The order constraint stays the same: MemoryMonitorMapper must still put the ProcessState first. A test should send a Pair through this consumer and check that the logged detail lists the process states, then "memory:", then the memory states. It should also check that a pair with the order swapped still fails on the cast.